The chat message adapter's view setup keeps a throwaway local alias, `item`, for the row layout that is already held in the `currentItemLayout` field. The reply-for-help adapter does the same with a `color` local around `dividerColor` when it builds dividers. These aliases add nothing and make it less clear which object the views and backgrounds come from. The bindings should read straight from the fields so the code is easier to follow. Visible behaviour must not change: rows, voice players and dividers should look and act exactly as they do now.

In the chat adapter's `getView`, once the row layout has been inflated into `this.currentItemLayout`, the code copies that field into a local `LinearLayout item`. It then runs every `findViewById` through that local: time text, head photo, content image, content frame, voice layout, `PlayerView`, voice time, content text, and the failure-state layout. The local is never reassigned and has no other use. It is only a second name for the field, which makes a reader check whether the two can differ. The reply adapter does the same thing in two places: it copies `this.dividerColor` into an `Integer color` and then calls `intValue()` on that copy.

I'll drop both aliases and read from the fields directly. Between the inflate and the last lookup nothing in this block writes to `currentItemLayout`, so each lookup still hits the same layout. `getView` probably runs only on the UI thread, so no other call should be able to swap the field mid-binding. `dividerColor` gets unboxed at the same moment as before, so if it were null the failure would be the same. I'm leaving the holder handling alone. The field assignment, then the `final` local copy that the listeners capture, has a comment explaining it, and it is a separate concern from this cleanup.

Nothing else needs to change. This is a local readability edit with no new API. A test, or a quick manual check, should confirm two things. First, each message type (text, image, voice, middle/system) still binds its views from the inflated row and voice playback still works. Second, dividers in the reply list still appear between items with the configured background.